The LED calls used while a device is being found during setup still rely on the old, scattered device LED methods, which the rest of the app is moving away from. Setup should clear and light the LED through the unified device LED interface. Newer and older hardware should keep their current behaviour.

Today `clearLed` sends `turnOffLed` to hardware at or above `SCRIBE_HW_V1_5`, and `displayLed(0)` to older hardware. `lightGreenLed` uses `displayLedColor(13, 150, 0, 255, 00)` on newer hardware and `displayLed(2)` on older hardware. `ScribeDevice`'s LED methods are being consolidated. Other places already call `cancelLedAnimation` in place of `stopLedAnimation` and `dimLed`, and the colour command becomes a `displayLed` overload with five arguments. This fragment has to follow, or it stops compiling against the new surface.

I keep the hardware-version branch exactly as it is. Only the newer-hardware calls change: clearing goes through `cancelLedAnimation`, and green goes through the five-argument `displayLed` with the same values. The older-hardware `displayLed(0)` and `displayLed(2)` paths stay untouched. I should still check that cancelling the animation actually leaves the LED dark the way `turnOffLed` did. A test should pin down which call each hardware version receives and the exact colour arguments.